In the QR scan tests, the scanner opens before the camera and storage permissions are granted. That means the tests cover the permission-request path on opening, not the normal case where access is already allowed. The tests should open the scanner with the permissions already in place, so it starts scanning at once as it would for a user who granted access earlier.

Right now openScanner in QRScanTest opens QRScanActivity first and only then calls shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says this is on purpose: the scanner asks for the permissions on opening, the user grants them, and the camera preview never runs. So the activity goes through creation believing it lacks access, and the grant arrives too late for anything that checks at startup. It probably takes the request path rather than starting the camera scan, which means the tests do not exercise the camera-scan start.

The fix is to grant the permissions before calling open and return the activity that open creates. I'm reordering instead of simulating a permission-result callback after opening, because an already-granted state is the common real case and keeps the helper simple. I also need to rewrite the doc comment, since it would otherwise describe the old flow. Tests that rely on openScanner should now find the scanner started directly. Those that used to pass without a running preview probably need a look, to confirm that starting the camera scan under Robolectric does not break them.